The wallet code reads poorly. Its locals have cryptic names such as t_appid, t_secretkey, t_curr, updated_curr, a one-letter cipher variable c and a one-letter l for the decrypted result. There is also a C-style array declaration. This makes the balance read, award, spend and encrypt/decrypt paths harder to follow and review than they should be. We want these names to say what they hold, matching the same cleanup in the neighbouring mediation, native ad and offerwall classes. Wallet behaviour must not change: the balances, the guards and the listener callbacks all stay as they are.

Today WalletElement works in a few stages. It reads the Tapjoy app id and secret key from tapjoyPreferences into t_appid and t_secretkey. When the id holds a comma, it splits both on commas and calls cylerenMediationSelector.getCurrency once per id. The balance paths decrypt the stored string into t_curr. The award path checks t_curr < MAX_LIMIT and that t_curr plus the award stays above zero, then stores updated_curr. The spend path checks t_curr >= spendVirtualCurrency before subtracting. encryptData and decryptData each build a Cipher named c, and decryptData accumulates its result in l, which starts at 0. Every step is correct as it stands. The problem is readability alone: "t_" and "c" and "l" tell a reader nothing about what they hold.

I want to rename only, not restructure. The tapjoy locals become tapjoyAppId and tapjoySecretKey. Each decrypted amount becomes balance. Each post-award or post-spend amount becomes updatedBalance. Each Cipher becomes cipher. The l in decryptData becomes balance too, since it is the decoded balance. I also switch `byte encryptedValue[]` to `byte[] encryptedValue`, which is the usual Java form and means the same thing. I considered pulling the repeated decrypt/check/encrypt sequence into a helper, since the award and spend methods clearly share a shape. But that would change control flow in code whose guard conditions carry subtle meaning. The overflow check compares the old balance against MAX_LIMIT and the sum against zero. Folding that into shared code risks altering which inputs are accepted. That belongs in a separate change, if anywhere.

The edge cases all concern keeping semantics exact while renaming. Each comparison must keep its operator and operands: balance < MAX_LIMIT, balance + awardVirtualCurrency > 0, balance >= spendVirtualCurrency. In the else branch of the award path, the listener must still receive the old balance, not updatedBalance. updatedBalance is scoped inside the if, so a slip there would not even compile. decryptData must still start balance at 0 and return it untouched on any failure, so a damaged or empty entry still reads as zero. In the branch without a comma, the single-id call must now pass tapjoyAppId and tapjoySecretKey. The existing comment about mismatched key counts describes behaviour I am not touching.

Two log strings contain the old names: "getTotalVirtualCurrency t_appid:: " and "updated_curr: ". I will update them to tapjoyAppId and updatedBalance so that logs match the code. Anyone filtering logcat on the old text will need to know, though these lines only print when log_Enabled is set.

Related classes get the same treatment. In CylerenMediationSelector, getCurrency's parameters become walletListener, appid and secretkey. That drops the redundant local copies and the cylerenCustomIncentListener name. Its java.util.Arrays usage gets a proper import. The parameter names are positional, so the calls from WalletElement are unaffected. NativeAdHelper and OfferwallCollection get similar local and field renames. I should still search the project for any reflection or string-based lookups of these names. The getCurrency method is itself found reflectively by signature, and that signature does not change.

For tests, I want to pin down that behaviour is identical. Awarding to a balance of 10 gives 10 plus the award. An award that would take the sum to zero or below, or would wrap negative, leaves the stored value alone and reports the old balance. Spending exactly the balance yields 0. Overspending yields the "Insufficient Balance" failure callback. An empty or undecodable stored value decrypts to 0. A round trip through encryptData and decryptData returns the same long. A comma-separated app id still produces one getCurrency call per entry.